On the shipment reservation inspection screen, confirming an inspected detail does nothing. Both the normal register action and the shortage register action return nothing, so no shipment result is ever recorded and the slip never moves to complete. Inspecting a reservation slip should record a shipment result for the detail, tied to the reservation slip and its detail number. A shortage should close the detail as inspected with zero quantity. Going negative on stock should raise an error unless the operator forces it. When no uninspected details remain, the slip should finish, as it does on the normal shipment inspection screen.

Right now `registerHT(force)` and `registerHTShortage()` in `ShipmentReservationInspectionViewModel` are stubs that return null. Any caller that treats the returned slip as "something was registered" gets nothing, and `workingStatus` never changes. So the screen accepts article, lot and quantity input and then drops it. Separately, `checkInputArticle` here holds the same case-insensitive code comparison, with its `enableBlankEnterArticle` escape and `UNMATCH_ARTICLE2` throw, that the shipment inspection screen also needs.

Both screens build the same kind of result: a `ShipmentResultSlip` that carries the source slip's number as `indicationSlipNo`, one detail with the inspected detail number and quantity, and the inspection done date and account. I could copy that assembly into this view model, but it would drift from the shipment inspection version. So I'm putting the result registration in a shared internal extension on `BaseViewModel`, and the article check in a shared internal function that takes a `SlipDetail`. `checkInputArticle` here then just delegates with `targetReservationDetail`, and its behaviour stays the same. Here a private helper takes a quantity, registers through the shared function using the reservation slip's type, warehouse, customer, receiver and `startTime`, and then asks `shipmentReservationSelectNextDetail` for the next uninspected detail. If that returns null, `workingStatus` becomes Complete; otherwise it is Working.

For the normal path, this screen has no stock-quantity verification step, so a negative-stock result has to surface directly. When `force` is false and the stock-minus check reports minus, I throw `STOCK_QUANTITY_MINUS`. A forced call skips the check. The shortage path registers `Quantity(0.0)`, which closes the detail as short. Edge cases: a null `detailNo` falls back to 0. The slip type is looked up from `ShipmentResultSlipType` by value, and that lookup throws if nothing matches. `resultDetail.quantity` must be set before the normal register, since it is force-unwrapped.

Both register functions become suspend, so their callers need to run in a coroutine. I still need to check every call site. Tests should pin down several things. A normal register sends a result with the reservation slip number, the detail number and the entered quantity. The shortage path sends zero. A non-forced call with minus stock throws `STOCK_QUANTITY_MINUS`, and a forced one registers. `workingStatus` is Complete only when no next detail comes back. The article check keeps its match, mismatch and blank-entry behaviour.